Several screens, including the pay-QR screen, are hard to read because of leftover noise. Colors appear as raw negative integers, log calls wrap their arguments in explicit arrays, some locals are never used, and views are cast to specific widget types only to call methods every View already has. I want this cleaned up so the code says what it means and is easier to maintain. What users see and how the screens behave must stay exactly as it is now.

In `buildQrBitmap`, the QR option is built with `setBitmapBackgroundColor(-1)` and `setBitmapColor(-16777216)`. Those are opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` give the same values and the bitmap stays identical. I still need to check that `android.graphics.Color` is imported in this activity. `Timber.d` is varargs, so passing `width, margin` directly is the same call as wrapping them in `new Object[]{...}`. The `Bitmap result` local is declared but never used in the method, so I'll drop it after confirming nothing later in the method refers to it. In `onSuccess`, the parameter is already a `Bitmap`, so the `(Bitmap)` cast does nothing. The `ImageView` cast has to stay there because `setImageBitmap` needs it. The click listener setup only needs `setOnClickListener`, which is defined on `View`, so that cast goes.

I'm applying the same cleanup wherever it shows up, rather than leaving this activity inconsistent with the others. `GenQRActivity` gets the identical treatment. In `PostFragment`, `onViewCreated` uses its non-null `view` parameter instead of calling `getView()` and then null-checking it in a way that would crash anyway. `WXPayEntryActivity` swaps the literal 5 and 0 for the SDK constants. None of this should change behaviour. A check should confirm the QR image still renders black on white and that tapping it still opens the browser dialog.